Several presenters, the splash login request among them, call the JSON and Rx libraries through short names that are not part of those libraries' public APIs. They should use the real, readable API, so they build against the declared dependencies and keep working: background request, main-thread results.

Today SplashPresenter turns the signed map into JSON with com.alibaba.fastjson.a_2.b called twice. It then chains .b(g.d.a_2.a()), .a(AndroidSchedulers.mainThread()) and .a(new LoginSubscriber(this)) on the result of HttpApi.loginById. What these names mean is unclear, and they probably don't resolve against the published fastjson and RxJava 1 artifacts. I map them to the obvious public calls: JSONObject.parseObject(JSONObject.toJSONString(map)), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Reading g.d.a_2.a() as the io scheduler is an inference, but the comment about observing on the main thread fits that pairing.

The round trip through toJSONString and parseObject stays as it is, so the body JSON and the "sign" ordering don't change. The same pattern runs through the other presenters, including the g.m anonymous subscribers, which become rx.Subscriber. A test should pin down that the request body equals the serialized map and that LoginSubscriber gets its callbacks on the main thread.